The game's platform callbacks have misleading names. Screen analytics goes through `setTitle`, and opening a store page for a download link goes through `playSound`. Anyone reading the dialogs, such as the mission dialog's download button, gets the wrong idea of what happens. The calls should be renamed to say what they do, with no change in behaviour.

In MissionDialog2, `buildLayout` calls `getGame().setTitle("Dialog_PR One Game Dlg")`. This is really screen logging for analytics, not a window title. The download button's click action hands `downloadUrl` to `playSound`, but that call actually sends the player to a store page. The comment above it repeats the wrong name. The cause is the interface itself: its method names don't describe what the platform side does. Patching this one dialog is not enough, because every caller across the screens uses the same names. So I rename these to `logScreen` and `openStorePage` here and in the other dialogs and stages. I also rename related methods (`setTextAndDetail`, `setState`, `isMusicEnabled`, `stopSound`, `addAction`) where they appear.

Behaviour must stay the same. The button still sets `state = PopupState.Out` before the store call and before the close animation is queued, and the comment should keep saying that. The game interface and its platform implementations also need renaming. I still need to check them. A test should confirm that clicking download passes exactly `downloadUrl` to `openStorePage` once, with the state already Out.